The panic button zone settings presenter still reads shared state through the old data manager and the old capability cache accessor. The shared layer now exposes the session cache under a different class and the capability map under a different property name. These call sites need to follow that, so the panic button screen compiles and keeps reading the same relays and cached capability as the other settings screens.

Right now PanicButtonPresenter imports Axiom2DataManager and uses its relays list in the auto-control branch. There it takes the first relay whose id matches the first entry of associateRelayCfg, and a missing relay gives a null value. In bindZoneObservables it looks up PanicButtonCapResp in Axiom2DeviceCapRepository.capCache. It only adds a getPanicButtonCap request when nothing is cached, and it always fetches the item config. The shared code is being consolidated. The session data lives in AxiomDataCache, and the capability map is reached as deviceCapCache. The other screens, such as the keyfob, FTP, push settings, main and repeater presenters, are moving to the same names, so this file has to move as well or it stops building.

I want a plain rename, not a local wrapper or alias. Keeping an alias would leave two names for one singleton, and that split is what this cleanup removes. The logic stays exactly as it is. That covers the AutoControl check, the firstOrNull matching, the null relay fallback, and the skip-request-if-cached behaviour. One thing still needs a look: the keyfob screen switches from relayList to relays, so I should confirm that relays on AxiomDataCache is nullable as this presenter's safe call assumes. A test should check two things. First, a cached PanicButtonCapResp in deviceCapCache suppresses the cap request. Second, an unknown relay id still yields a null relay value in the row.